Avatar temp files for cropped pictures are currently placed through the external-storage helper. The project is moving to its cache-directory helper, and the avatar temp path in the image-pick code should come from it too, keeping the same "pic_cut" folder and file naming.

Right now newAvatarTempPath asks ExternalStorageUtil.getDirectory for the "pic_cut" directory. It then appends "/avatar_temp_", the current millisecond and ".jpg", so two calls in the same millisecond give the same path, as the existing comment notes. Other parts of the upload module are being moved onto renamed helpers in the same pass; the crop fragment, for example, now uses different resource classes, a different dialog builder and different crop-view method names. This file still depends on ExternalStorageUtil. The direct fix is to import CacheDirUtil and call its getDirectory with the same three arguments: the context, "pic_cut" and false.

I keep the suffix, the timestamp scheme and the millisecond collision exactly as they are, so callers see the same shape of path. I still need to check that CacheDirUtil.getDirectory has the same signature and meaning for the boolean. Any other caller of ExternalStorageUtil in the module probably needs the same update. A test should check that the returned path sits under the "pic_cut" directory that CacheDirUtil resolves and keeps the "avatar_temp_<millis>.jpg" form.